The video service that queues m3u8 segment downloads and tracks their progress still uses the old accessor names on the media progress and download item models. Those names no longer match the ones the download DAOs use, such as getDownloadUrl, getFilePath, getStatus and getDownloadedSize. The service needs to move to the same names so the project builds again. Segment queuing, size tracking and the pause-state marking must keep working exactly as they do today.

Today the service reads a segment's URL with getUrl and its name with getSegmentName. It stores the URL hash through setHashId, the local path through setLocalPath and the row id from insertDownload through setRowId. When it refreshes a download it writes the on-disk file length with setDsize. When it rebuilds the m3u8 download list it checks getState: any segment not in state 4 is set to state 6, and any in state 4 stays at 4. The DAOs that persist these objects now use getDownloadUrl, getName, getVideoId, getFilePath, getStatus and setId, and they also read and write the model through getDuration, getSize and getTimeStamp. So the service has to use the same vocabulary. The other way would be to keep alias methods on the model, but that leaves two names for the same field and keeps the confusion.

The mapping needs care because it decides what actually gets stored. The URL hash now goes into the video id, which M3u8DownloadDao writes to video_id. The local path goes into the file path, which it writes to save_path. The insert result lands in the id. setDuration(m3u8HashCode) stays as it is, and the DAO reads that value for m3u8_id. The failed-insert handling and the state 4/6 rule keep their behaviour and only switch to the status accessors. Whatever type item is, setDownloadedSize needs to exist on it, and I still need to confirm that. I also need to check the other callers of the old names in this file. A test should insert segments and check that file path, video id and id come back through listByM3u8Id. It should also check that a rebuild turns every non-4 status into 6 and leaves 4 alone.